Every API callback that reads a server reply repeats the same steps by hand. It parses the JSON into a map, checks that "code" exists and equals 1000, then pulls out "result". The copies differ a little, which makes them easy to get wrong and tedious to keep in step. Callers should get the reply's result (or nothing) in one shared way, with no change to how each screen reacts.

Right now BuyEarlyCallback.onResult parses the message into a HashMap through a Gson TypeToken. It bails out if the map is null, if "code" is missing, or if "code" parsed as a double and truncated to an int is not 1000. It also bails out if "result" is not a non-empty ArrayList, and in that case it resets activity.shopListLoadStarted so the request runs again on the next visit to the home page. The same parse-and-check block appears in GoodsCallback, MallTypeCallback, ShoppingCartCallback, HuntGoodsCallback, GoodsListAdapter and others. I'm moving it into one JsonUtil.result(message) helper. It returns the "result" object when the code is 1000, and null for a failed parse, a missing code or a different code. Folding the whole check into a single call is better than leaving each caller to call fromJson and compare "code" itself.

In this callback, the instanceof ArrayList test and the size check stay as they are. A null from the helper fails instanceof, so the early return and the shopListLoadStarted reset still happen. The TypeToken and HashMap imports become unused and go. Each other callback keeps its own guard: some test for null only, others for an ArrayList. A test should pin down that result returns null for malformed JSON, a missing code and a non-1000 code. It should also check that a numeric code arriving as 1000.0 still counts, and that "result" is passed through unchanged.